In DoActionActivity, the preload coroutine is imported from doaction.ScopeTask under the alias DoActionPreloadCoroutine. That name hides which type actually runs at startup. The class should be referred to by its real name so the activity's startup launch matches the declaration it uses and is easier to trace.

Right now ScopeTask is imported under an alias, and onCreate launches it under that alias inside the savedInstanceState == null branch. It is built with the arguments 2 and null, then passed as the block to lifecycleScope.launch, followed by StartTask(this, null). The alias is misleading. Searching for ScopeTask does not lead to this call site, and a reader has to resolve the import to learn what runs. Other imports in the file are also aliased, such as SaveTask, RefreshTask and ExitTask. For this change I only drop the one alias and call ScopeTask directly.

Behaviour stays identical. It is the same class with the same constructor arguments, launched in the same order and only on a fresh start. I still need to check that nothing else in the file refers to DoActionPreloadCoroutine, or it would fail to compile. I also need to check that no other import brings a different ScopeTask into this file. No test is needed beyond a successful build.